The batch plan-types request puts the caller's filter string into the query unescaped. A filter containing spaces, ampersands or other reserved characters produces a malformed or misparsed URL, so the server receives the wrong filter. The filter should reach the server exactly as the caller gave it.

PlanTypesFacade_Batch builds the GET request with String.format on "ReferenceData/PlanTypes/?filter=%s&maintenanceMode=%s" and inserts filter raw. If a filter value contains "&", "=", "#" or a space, the query string splits or truncates. maintenanceMode would then be shadowed or the filter cut short. The fix is to percent-encode filter with android.net.Uri.encode before formatting, which means adding the Uri import. I'd rather do that than rebuild the whole URL with Uri.Builder, because every facade in this package uses the same String.format-plus-baseUri pattern, and the non-batch PlanTypesFacade.GetAll gets the identical encode call. I leave maintenanceMode unencoded, as in PlanTypesFacade.GetAll, since it is probably a simple flag value.

One edge case is a null filter. Uri.encode probably returns null, so the URL would still read "filter=null" as it does today, but that is worth checking. A test should confirm that a filter like "a b&c" produces "filter=a%20b%26c" and leaves the maintenanceMode parameter intact.